The easter egg config category turns seasonal events on by comparing the current month against bare numbers like 11, 9, 3 and 0. A comment is needed to explain them because Calendar months start at zero, and that is easy to misread. The checks should say which month they mean, while enabling on exactly the same dates as now.

In loadCategory I read the month and day from Calendar.getInstance() once, at load, and combine each getBoolean config value with a date test. Christmas uses month 11 (the whole of December). Easter uses month 3 with day 15 or later. Halloween uses month 9 with day 15 or later. New Year uses December 31 or month 0, day 1. The numbers are right only because Calendar.MONTH is zero-based. The comment above them exists partly to explain this, and anyone editing these lines later could easily shift a month by one.

Rather than keep the comment or add my own constants, I will compare against Calendar.DECEMBER, APRIL, OCTOBER and JANUARY. These are the same zero-based values Calendar.MONTH returns, so behaviour does not change and each check reads as the month it means. I will drop the month-numbering part of the comment and keep the note that the flags are set only at load. The day bounds and the New Year grouping stay as they are. A test could fix the calendar date and check each flag: December 31 and January 1 for New Year, and April 14 versus April 15 for Easter.